The effect classes have parameter names that make no sense. SpriteEffect is one of them. Its constructor takes "unk4", draw takes "unk", and launch takes "oldPathX", "oldPathY" and "hit" for what are really the start point and the damage. Inside launch, the vertical distance to the target is held in a local called "oldStep". onImpact and setDelay have the same problem. As a result you cannot follow the path and aim maths without tracing every value by hand. The names should describe what each value is, and they should match the Effect base class and its sibling effects. Behaviour must not change.

SpriteEffect.launch stores kind, target, damage and source. It then works out a vertical distance: the target's y plus getSortKey(), minus the start y, minus getDrawOffsetY(). It works out a horizontal distance as target.x minus the start x. The segment count is the sum of the absolute distances divided by 20, with a floor of 2. Positions from index 1 up to segments−1 are filled by stepping from the start point. Finally the angle picks frameRow and offsetX through Missile's tables. The names work against all of this. The start coordinates are called oldPathX and oldPathY, the damage is "hit", and the vertical distance is "oldStep", which makes it look like a step index. It sits right next to deltaX, so the asymmetry makes the aim code read as if it were wrong.

I am renaming things to say what they mean. The start point becomes startX and startY, the value stored into this.damage becomes damage, oldStep becomes deltaY, the constructor argument becomes imageId, and the Painter argument becomes g. For onImpact and setDelay I use the names the abstract Effect declarations use: type, startX, startY, damage, source, target, effectId, and delay. Spark, Mob and Missile get the same treatment, so every override reads alike. One alternative is to rename only launch's locals. That would leave the overrides using names that differ from the base class, and it would keep the "unk" placeholders, so it is not worth stopping there.

Nothing changes except identifiers. In Java, parameter names are not part of the signature, so every caller and override still binds. I need to check each rename for shadowing. Renaming the constructor parameter to imageId and the launch parameter to damage makes them shadow fields. Both assignments already go through "this.", so they still write the fields. The source and target parameters of launch already shadowed their fields, and that code was already written with "this.". deltaY does not collide with anything else in launch. The empty bodies of onImpact and setDelay ignore their arguments anyway.

Since this is a rename, the useful test pins down the current launch output. For a known target position, sort key and draw offset, it should check the segment count, including the floor of 2, the pathX and pathY entries from index 1 upward, and the frameRow and offsetX chosen. The same values must come out before and after the rename.